The page layout class is hard to maintain because several names say the wrong thing. The field set through `setScrollOffset` holds the visible page height, not a scroll position; the counter named `rowHeight` counts special glyphs; and generic names such as `i`, `j` and a parameter called `noread` hide what the values mean. There are also casts that do nothing. These names invite mistakes when the lines-per-page or mirroring logic is next changed. The names should match what each value holds, and layout and rendering must behave exactly as they do now.

In this class, `scrollOffset` is written only through `setScrollOffset(int offset)` and read only in the layout pass. There it is divided by `lineHeight` to produce the line limit, and the comment beside that division calls it the visible height ("300 / 16 = 18 lines"). So the value is the height of the viewport, not a scroll position. I'll rename the field to `viewHeight`. I'm leaving the public setter's name alone, because callers in other classes use it and I haven't checked them all. Renaming the method is a separate job that touches those callers.

The local `rowHeight` in the layout loop is misleading in the same way. It starts at 0 and goes up by one for every mark in the range 233 to 240, which the code labels "special glyph". After the loop it is only tested with `> 0`, to choose between the `glyphHeights` line height with `mirrored = true` and the `rowHeights` line height with `mirrored = false`. It is a count of overlay glyphs and has nothing to do with row height. That matters here because the class also has a real `rowHeights` array, so the two names are easy to confuse. `overlayCount` says what it is.

The other renames are local. In the metrics loader, `j` is the start of the current font's 512-byte block (`fontSize << 9`), and the vertical-offset file is read from that same base, so I'll call it `blockStart` and update the comment that mentions it. In `drawGlyph`, `i` holds the glyph height passed to `drawRegion`, so it becomes `height`. In the method that finds the lowest highlight start, `i` becomes `first`. I'll keep its starting value of 0x98967f exactly as it is, since callers compare against it to mean "none". The `setFontIndex` parameter `noread` becomes `fontIndex` to match its Javadoc.

The `(short)` casts in the font-count loop look redundant. `offsetAdjust[i]` is assigned from the same `data` array without any cast, so the element type probably already fits into the `short` arrays `glyphHeights` and `rowHeights`. I'll check that it compiles without them. If `data` turns out to be wider than short, the casts have to stay. Where they really are redundant, removing them changes no values.

Nothing here should change behaviour. The shift, the index arithmetic, the 233 to 240 bounds, the `+ 2` added to line height and the `(byte)` cast on the line limit all stay the same. The risk is a rename that misses a use, and the compiler catches that for private fields and locals. Nearby code is being tidied in the same style, for example key constants and a `cellCount` rename in the input canvas, but those changes are independent of this class.

A test should fix the observable outputs. With a given view height, text containing a mark in 233 to 240 should give `mirrored` true and a line limit of view height divided by `glyphHeights[fontSize] + 2`. Plain text should give `mirrored` false and view height divided by `rowHeights[fontSize] + 2`. The first-highlight lookup should still return the smallest start, or 0x98967f when there are none. Glyph offsets loaded for a given font index should read from that font's 512-byte block.